The index banner adapter loads its cover images through an unclear single-letter image API, with calls named c_2.f, j and M. It should use plain Glide calls instead, matching the other list adapters being moved over, so the loading code is readable. The banner should load exactly the same URL into the same view as today.

Today bindImage in IndexBannerAdapter calls c_2.f on the view's context, then j with the stored "domain" string joined to getCoverImg(), then M on holder.imageView. The chain reads as with, load, into, so I'm rewriting it as Glide.with(context).load(url).into(imageView) and replacing the e.d.a.c_2 import with com.bumptech.glide.Glide. The history and like adapters get the same rewrite, where their s call becomes placeholder.

I considered the new shared ImageLoader helper, but its relative-path loader appends "?m=1&w=800" and adds a placeholder, and the banner does neither today. So I'm calling Glide directly to keep the URL and the lack of a placeholder unchanged. A null cover path still turns into the text "null" after the domain, as the method's comment says, and I'm leaving that alone. A test should check that the URL handed to Glide is exactly the domain plus the cover path, with no suffix, and that it loads into holder.imageView.